The order history details screen fails when the order response leaves certain text fields empty. Order number, placed-on date, grand total, shipping or recipient address details, payment method, shipment flag icon, source country, summary rows and gift card codes can all come back null. The screen should still build and display the order, with a blank where a value is missing, instead of failing to compile against nullable model fields or crashing at runtime. The look of fully populated orders must not change.

Right now, `OrderHistoryDetailsController` reads values straight off `response.orderPayload` and hands them to the Epoxy holders. These include `OrderDetailOrderNoBindingHolder_`, `OderDetailsAddressBindingEpoxyHolder_`, `OrderDetailOrderSummaryBindingHolder_` and `OrderDetailPaymentMethodBindingHolder_`, plus the shipment and gift card holders. The values it passes are `orderNo`, `placedOn`, `grandTotal`, the `shippingAddress` and `recipientDetails` fields, `paymentMethod`, each shipment's `icon`, each summary `dto.label` and `dto.value`, and the `giftcardCode` values. Those are probably declared as nullable strings in the response classes, because the backend may omit them. The holder attributes take plain strings, so a null either fails to type-check or blows up when the model is bound.

The cause is that the nullable API types and the non-null view attributes don't match. I want to fix it where the two meet, at each setter call in the controller, by falling back to an empty string with `?: ""`. A missing value then just renders as a blank text view, which is the least surprising result for an order detail page.

I considered two other routes. The first is to make the holder attributes nullable and deal with null inside each bind. That spreads the change across several holder classes and their layouts, and every one of them would have to handle null the same way, so it's more surface for the same result. The second is a shared helper like the `safe()` calls in the analytics code. I'd have to check what receiver types that helper covers and what it returns for null before leaning on it, so the plain elvis operator is clearer here. `sourceCountryName` is a local value that may itself be nullable, so it gets the same fallback at its setter.

There are a few edge cases to keep in mind. The grand total shows up in three places: the order number block, and the grand total summary row in both the regular and the gift card branch. All three need the fallback, or one path still breaks. The summary loops run in both branches too, so `dto.label` and `dto.value` need it in both. The `!!` assertions on `orderPayload`, `shippingAddress`, `recipientDetails`, `details` and `giftCard` stay as they are. They belong to a separate question about whole missing objects and still deserve a look, but this work is only about missing string fields. Other setters like `note`, `storeValue` and `express_delivery_icon` get no fallback, so I'm assuming they're already non-null; that's worth confirming when I compile.

Other files change alongside this one. In the analytics class, the model property and constant names move to new casing: `Celebrity_Id`, `PaymentMethod`, `IconSlot`, `IconName` and `PageVersion`. The whole project needs to build cleanly against the updated model types, so I'll check every call site that touches them.

For a test, I'd build the controller with an order payload whose string fields are all null, for both the regular shipping path and the gift card recipient path. The test should confirm that models get built without an exception and that the relevant attributes hold empty strings. A second case with a fully populated payload should pin down that the real values still pass through unchanged.